The game view's layout code in BaseGameFragment uses bare numbers for the landscape orientation check, the match-parent/wrap-content layout params and the centre gravity, and a comment explains what those numbers mean. That is hard to read and easy to get wrong. The code should state its intent plainly, with the layout behaving exactly as it does today.

Right now applyConfiguration compares config.orientation with 2 and sets gravity to 17. It builds FrameLayout.LayoutParams with -1 and -2. A comment says that 2 means landscape and 17 centres the view. These are the values of Configuration.ORIENTATION_LANDSCAPE, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants without changing behaviour. I'll import android.view.Gravity for that. Once the names say what the numbers meant, the comment only needs to keep the 70% width note. The width and height are still overwritten right after the params are built, from getScreenWidth() and getAspectRatio(), so the initial match-parent/wrap-content pair never takes effect. I'm leaving that alone and only naming it, not reworking it.

RankTableAdapter has the same kind of cleanup. The raw setTextAlignment value becomes View.TEXT_ALIGNMENT_TEXT_START. Its comment was wrong: it called COMPLEX_UNIT_DIP scale-independent. It should say density-independent, so the text ignores the font-size setting. No test needs to change. A layout check showing the view is still centred at 70% width in landscape would be enough.